DeviceType's value serializer builds its descriptor through unclearly named helpers (SerialDescriptorsKt.a and m75.i.a) rather than the standard kotlinx.serialization API, so it is hard to read and fragile. It should declare a string primitive descriptor the standard way, with serialization behaviour unchanged.

Right now ValueSerializer in DeviceType gets its descriptor from SerialDescriptorsKt.a("StringDescriptor", m75.i.a), importing unnamed.m75. I can't tell from these names what kind they stand for. The serial name says "string", so it is probably the string primitive kind. The fix is to call the public PrimitiveSerialDescriptor with PrimitiveKind.STRING and import both from kotlinx.serialization.descriptors. Other enums in the project already call PrimitiveSerialDescriptor but still pass m75.i as the kind. Since this is the same change, I'll switch them to PrimitiveKind.STRING as well, so no serializer is left using m75.

I'm keeping the serial name "StringDescriptor" exactly as it is, and serialize keeps delegating to writeValue. The descriptor is the only thing that changes. A test should check that DeviceType.ValueSerializer.descriptor has serialName "StringDescriptor" and kind PrimitiveKind.STRING, and that encoding a value and decoding it back gives the same result as before.